Ad events from the Amazon interstitial provider, along with the other ad providers, are logged in a way that leaves them ignored, so requests and impressions never count in ad tracking. They should be recorded as real events, so that fill rates and impression statistics for these networks are accurate.

In AmazonInterstitialProvider, the load path calls AdEventTracker.getInstance().logIgnoredEvent with AdEventType.REQUEST after loadAd. The show path calls it with AdEventType.IMPRESSION when showAd returns true. Given the name, these events are probably set aside instead of counted. The other providers (Amazon banner, Admob banner and interstitial, AppBrain interstitial, Facebook banner) use the same ignored call for their request, fill, impression and click events. The fix is to switch each one to logEvent with the same type and tracking id.

The conditions and placement stay as they are: an impression is logged only when showAd succeeds, and a request is logged inside the existing try block. Only the tracker method changes. The other provider files need the same edit so the networks stay consistent. I should also check whether logIgnoredEvent still has callers anywhere else. A test should check that a successful show records exactly one IMPRESSION through logEvent, and that a failed show records none.